The search tab's history of past keywords only lasts as long as the current screen. After I search for something and later open the home screen again, the search tab's history chips no longer show that search. Searches should be kept between visits: each search should be stored, and the search tab should show the stored history when it opens, so I can repeat an earlier search with one tap.

Right now SearchFragment keeps history only in model.historySet. The search path adds the keyword there, and showHistory renders the chips from it. When the view is created, the code loads the trending and hot keywords and then calls showHistory, but nothing reads a stored history. So a fresh home screen, with a fresh view model, starts with an empty set. The project already has coroutine tasks that read and write the stored history. BackgroundTaskCoroutine2 with kind 19 reads it into model.podcastLive, and CoroutineTask with kind 14 adds a keyword to it. I plan to launch both through TaskUtils.launch on the view model's scope. I would rather use that scope than a new Rx chain, so the work lives as long as the model and not just the view.

In onCreateView I observe podcastLive with the view lifecycle owner. When the stored words arrive, I add them to historySet and call showHistory again. The value can be null, so the add is guarded, and the UI still refreshes. The load runs only when podcastLive has no value yet. That way recreating the view on the same model does not reload, and the cached value is handed back by the observer anyway. Because historySet is a set, merging the stored words with keywords already searched in the session creates no duplicates. When a search runs, I launch the kind 14 task with the keyword right after adding it to the set.

The test should run a search, then build a new home activity, select the search tab, and wait until its history view lists the searched keyword.